Across the exercise code, files import the scheduler provider app.build.Rx1Schedulers under different local aliases such as AppSchedulers, Schedulers and SchedulerProvider. A reader can't easily tell which scheduler class a call uses, and Schedulers is easy to confuse with RxJava's own class. We want every file to refer to it by its real name.

In CommonRollbackAgent the provider is imported as AppSchedulers, and both the one-second Completable.timer and the observeOn before subscribe go through that alias. Sibling agents and entities alias the same class differently: Schedulers in SentenceRepetitionRollbackAgent and MatchFeedbackAgent, SchedulerProvider in OralReadingFeedbackAgent. Grepping for uses of the class therefore misses call sites, and Schedulers.main() reads like rx.schedulers.Schedulers even though that class probably has no main().

I'm dropping the alias and using Rx1Schedulers directly. That is better than settling on one shared alias, because any alias still hides the class name. The change is purely a rename: the same main(), mainThread(), timerScheduler() and defaultScheduler() methods are called in the same order, so the timing and threading of each chain stay as they are. I still need to check that no file imports both an aliased and an unaliased name, and that nothing else in these files is called Rx1Schedulers. A clean compile is the main check. The existing rollback and feedback tests should pass unchanged.